The settings screen no longer builds against the shared pieces it uses. The base layout fragment, the preferences object, the option click listener and the rate, share and more-apps listeners have all changed how they are called. The screen should build again and behave exactly as before. Each row should keep its action: auto wallpaper, theme, pagination, about and privacy policy. The pagination switch should still show the stored preference whenever the view is created.

SettingsFragment passes layoutResId to LayoutFragment and builds each OptionClickListener2 with named arguments (fragment, type 0 to 4). It reads preferences.paginationEnabled as a property and hands the RateAppClickListener, ShareAppClickListener and MoreAppsClickListener objects straight to setOnClickListener. These shared classes now take a different shape. LayoutFragment's parameter is called layoutId, and pagination is read through isPaginationEnabled(), which HomePageViewModel already calls. OptionClickListener2 probably no longer accepts Kotlin named arguments, which fits a Java constructor, so I pass this and the type positionally. The three shared listeners are probably Java-style singletons that expose INSTANCE.

I want a minimal fix: adjust the call sites to match and keep the type codes and their comment unchanged. I don't want to wrap or rename anything, because other fragments are making the same kind of adjustment. The positional arguments have to stay in the order fragment, then type. A swapped argument might still compile if the types happen to line up, so I need to check the constructor signature. The view IDs must also match what SettingsBinding now binds. A test should check three things: the switch's checked state equals isPaginationEnabled() when the view is created, each of the five option rows fires with its own type, and rate, share and more-apps use the shared listener instances.